The wishlist rename flow is broken because the Java result callback, WishlistRenameResultAction, cannot reach what it needs on CreateWishlistDialog. It has to read the dialog's binding to put an error on the name field, and read the activity, rename flag, current name and the tracked current dialog. Java code needs plain field access to these without going through Kotlin accessors.

Right now CreateWishlistDialog keeps activity and isRename as private constructor properties, and binding as a private var. actualName and the companion's currentDialog are public, but Kotlin exposes them only through getters and setters. WishlistRenameResultAction is Java and reads createWishlistDialog.binding directly as a field, then nameET, to call setError. It probably also needs the other members. I'll mark each of these @JvmField so Java sees real public fields. I prefer that over pointing Java at getX() accessors, because the callback already uses field syntax, and BaseActivity is getting the same @JvmField treatment for its members, so this keeps things consistent. The binding stays nullable, and the Java side already null-checks it before reaching nameET.

The done-key handler also calls hideKeyboard(binding.nameET) as a top-level function. I'll switch it to the View extension binding.nameET.hideKeyboard() from the extensions helpers, which hand the work off to app.common. A test should run a failed rename through the callback and check that the error text ends up on nameET in the open dialog.